The settings screen's composables refer to shapes, brushes and colors through short names whose meaning is unclear: `C.e_2.a`, `C.d_2`, `i0.p_2.a`, `A.e_2`, `i0.S_2` and `i0.u_2.b`. To understand the icon box, the storage bar or the vector icon fill, a reader has to trace those names elsewhere. These references should use the named Compose shape, shape-constant, brush and color types, as the sibling download and sheet composables are being changed to do. The screen must look and behave exactly as it does now. The goal is readability and consistency only.

In this settings file, the 96-unit icon box is clipped with `persistence.DBUtil.o` using `C.e_2.a`, held in a local typed `C.d_2`. Its background is then set through `ClickableKt.b` with `SheetTheme.surfaceColor` and `i0.p_2.a`. The storage bar follows the same pattern: a rounded clip from `C.e_2.a`, then a background of `colors.r` on a shape typed `A.e_2` that comes from `i0.p_2.a`. The "Outlined.SdStorage" icon builder fills its path with `new i0.S_2(i0.u_2.b)`. From how they are used, these are the default rounded-corner shape, the rectangle shape, a solid-color brush and a color constant. Nothing in the names says so, and that is the whole problem.

I plan to keep every value and call site exactly as it is and only change the names. `C.d_2` becomes `RoundedCornerShape` and `C.e_2.a` becomes `RoundedCornerShapeKt.a`. `i0.p_2.a` becomes `RectangleShapeKt.a`, and I will declare the bar's `rectangle` local with the general `Shape` type. `i0.S_2` becomes `SolidColor` and `i0.u_2.b` becomes `Color.b`. I thought about a local helper or a small constants holder for "rounded" and "rectangle", but that would add a layer the other composables don't have. Naming the types directly keeps this file in step with the others.

The same substitutions need to land in several other places. In `DownloadGroupCard`, that means its icon box and its "Filled.ExpandMore" fill. In `DownloadComposables`, it means the button shape, the menu colors built with `Color.b(...)`, the dropdown's `RoundedCornerShapeKt.a(18)` shape, and its imports, which currently pull in `shape.RectangleShapes` and the `shapes.RoundedShape*` pair. In `SheetContent`, it means the progress bar clip, the error icon brush and the close-button shape. `Color.b` appears both as a constant and as a call taking a value and a base color. I should check that both forms resolve to the intended members so that nothing silently binds to the wrong overload. Other files that still use the old names probably need the same pass, and the build will reveal any I miss.

Since behavior must not change, the main check is that everything compiles and the rendered output stays the same. A screenshot or UI test of the settings content is the right guard. It should pin down the icon box's rounded clip and surface background, the storage bar's rounded ends and `colors.r` fill, and the SdStorage icon drawn with the same solid fill. Any visual diff would point to a name that resolved to a different shape or color than before.